When a car place is tapped on the map, its car list offers every free car type, including ones the map search's vehicle filter rules out. For example, a 5-seat type shows even when only 6 to 8 seats were picked. The list should offer only the types that fit the active filter, so it agrees with the pins the search put on the map.

Today the collapsed info view loads its list through LoadAvailabilitiesBlock with just the locations and the period, so the request carries no filter and every free type comes back. The map presenter hides this for the picked place's availabilities by running a local fitsFilter check after the fetch. That check tests energy type, a seat bucket and model, but not category, and the collapsed view never runs it at all. Copying that check into the view would duplicate the logic. I would rather send the filter with the availabilities request as query parameters and let the backend narrow the list, then drop fitsFilter and seatsTypeOf from the presenter.

So the view needs a nullable vehicleFilter property, set by CarBookingPanel from the search setting. It passes this into LoadAvailabilitiesBlock and from there to repository.listAvailabilities. A null filter has to mean "no narrowing", with every filter parameter omitted. The test should tap loc-2 after picking 6 to 8 seats and check that the list holds only the Sienta, on a single page.